When the study server answers a registration request with an error status and no body, the app never finishes waiting. This happens, for example, with a 409 conflict or a 500 server error. The progress dialog stays up, and the user gets neither a result nor a message. Any such error reply should end the wait and show the user something they can act on, such as a request to try again.

In the 409 branch of the register callback, the current code parses the error body with Gson and passes the result to OnPartialRegistered, and it catches only IOException. With an empty body, fromJson probably returns null. That null goes on to the presenter, which likely fails with a NullPointerException and is not caught here. If the error body itself is null, calling string() on it throws the same way. The other error branch already catches Exception and builds a fallback RegisterResponse, but a null Gson result still slips through it untouched, because nothing throws. I will wrap both fromJson calls in Objects.requireNonNull so that an empty body becomes an exception. I will also widen the 409 catch to Exception and have it report a "Please try again." fallback through registerResult, like the generic branch does. That makes both failure paths go the same way, and the IOException import is no longer needed.

The same symptom shows up elsewhere. The invite check ignores statuses it does not handle. The study key step's onError in RegisterPresenter does nothing, so registration stalls there. Both need to end the wait too. A test should start a bare server that answers 500 and then 409 with no body, and it should check that the dialog closes each time, first for the invite and then for registration.